Timeline view models still pull engagement handling and status-change events from the old timeline interactor and status update service. Those responsibilities have been consolidated elsewhere. The mutes settings view model should use the consolidated types so it matches the rest of the app without behaviour changes.

This view model in the usersettings.mutes package imports BaseTimelineInteractors from E9 and StatusUpdateService from a7. Meanwhile, group, topic and detail view models across the app are being moved to app.actions.EngagementActions and app.data.StatusEventEmitter. If this file keeps the old imports, it depends on types the rest of the codebase is moving away from. It also blocks removing them later.

I alias each new type back to its old local name with an import. That keeps the constructor parameters and the calls to BaseTimelineViewModel untouched, so the edit stays confined to the import block. Renaming every usage would also work, but it would make the change much noisier. The other imports from a7, GroupsUpdateService and PageCursor, stay as they are.

The risk is the API surface. The new types need to expose the same members this file calls. The base class constructor also has to accept them, which probably means BaseTimelineViewModel changes too and still needs a look. A compile plus a smoke test on the mutes screen, checking that muting and unmuting still update the list, should catch any mismatch.